Fetching popular keywords ignores the limit, response type, max age and callback values a caller supplies. The request is always sent with 8, "json", 600 and null. Callers need their own values to reach the search engine, and the old values should apply only when a caller gives none.

Right now the repository method calls searchEngineLogic.executeGettingKeywordPopular with the literals 8, "json", 600 and null inside the suspendCoroutine block. The companion object's comment even says KEYWORD_POPULAR_LIMIT and KEYWORD_POPULAR_TYPE_RESPONSE equal those literals. The method probably already receives limit, typeResponse, maxAge and callBackApi, likely with those constants as defaults, and then drops them. Anything a caller passes has no effect.

One option is to swap the literals for the companion constants. That still ignores the caller, so instead I forward limit, typeResponse, maxAge and callBackApi directly. I also change the companion comment so it calls the constants default values rather than copies of literals. Callers that rely on the defaults should see no change, but I need to confirm that the parameter defaults really match 8, "json", 600 and null, including a null default for callBackApi.

A test should use a fake GrlSearchEngineLogic that records its arguments. It should check that non-default values reach it unchanged, and that calling with no arguments still sends the defaults. The success path, where an empty body gives an empty list, stays as it is.